Every background task subclass uses different names for the same hooks: one uses setStatus and onCompleted, others use publishMessage, done, succeeded, compute, onResult or onError. The project-load task should follow the one shared base-class contract, so that its status text and completion handling still run.

Right now ProjectLoadTask shows its progress with setStatus, once for the ExifTool message and once for "Initializing Script Engine". It does its finishing work in onCompleted: finishLoading, refreshTags(false), updateActions(false) and so on. The shared ProgressTask base now settles on setMessage for the busy-panel text and on onDone(Object) as the event-thread callback for the result. So this class has to rename those calls. Without the rename, onCompleted is just a method nobody calls, its @Override no longer compiles, and loading would never finish on the UI side.

The logic stays as it is: same messages, same order of initialization, same completion steps. I only rename. I keep the IOException on doInBackground, since the base already allows Exception. The other subclasses move the same way, from done, succeeded, onResult or compute to onDone and doInBackground, and from onError to failed. Whatever else still calls the old names probably needs a look too. A test should check that the completion work in onDone runs on the event thread after doInBackground returns, and that the status text actually reaches the busy panel.